The filters button in the catalogue screen binds its layout with an unrelated zero-state binding class instead of the binding generated for its own layout. That is confusing and fragile. The button's views should be accessed through a binding that actually matches the view_filter_button layout, so the fields line up.

Right now FiltersButton inflates R.layout.view_filter_button into itself and hands the result to ZeroStateBinding.bind. The comment admits that inflate with this as root returns the FrameLayout itself, so the binding wraps the button and not the layout's own views. Any fields ZeroStateBinding expects are looked up in a view tree they were never designed for. The cause is simply reusing a binding class from elsewhere, probably copied, instead of the one view binding generates for this layout.

I'll switch to ViewFilterButtonBinding.inflate(LayoutInflater.from(context), this), which inflates into the FrameLayout and exposes typed fields for the layout's views. If the layout's root is a merge tag, only the two-argument inflate exists, which is what I'm using. If it isn't a merge root, this two-argument overload isn't generated, and the three-argument inflate with attachToParent would be needed instead. Callers that read binding fields named after the zero-state layout will need updating to the new names, and the init block and anything using binding must be checked. A quick view test should assert that the counter and label views are non-null and that the counter's visibility follows the selected-filter count.